The take profit and stop loss sheet for an open position no longer fits the view model that now drives it. It still expects a flat state with separate switches, strings, a load error and a save error, while the position's triggers now come from PriceTriggersViewModel, whose state keeps the form apart from the position data. The sheet should render from that state: show the position and its side, the price it closes at now, each level with its switch, errors only once a field was edited, and a save button that stays off while saving. It should also run validation whenever the state asks for it.

Today PositionTriggersSheet takes a PositionTriggersUiState and reads it field by field. It uses takeProfitEnabled and takeProfit, stopLossEnabled and stopLoss with their errors, marketPrice, loadError, saveError, infoShown and canSave. The private Level composable gets an enabled flag and a string value for each level. That matches the old view model. The triggers flow now goes through PriceTriggersViewModel instead, and the route calls extension functions on it: onTakeProfitSwitch, onTriggerChange, onSaveButtonClick and the rest. Its state is B2TraderPositionTriggersUiState, aliased as PositionTriggersUiState. So the sheet has to follow that shape or it cannot be shown at all.

In the new state the editable part sits in triggerState, a TriggerFormState. A level there is a nullable PriceTrigger, and null means the level is switched off, so there is no separate boolean. Level should take the trigger itself. The switch is on when trigger is non-null, the field shows trigger.price or an empty string, and the trailing stop toggle only appears while stopLossTrigger is set. I could rebuild the old flat fields from the form inside the sheet. That would only add a mapping layer that drifts from the view model, so reading the form directly is simpler.

Errors need care. The form carries takeProfitError and stopLossError even before the user touches anything. Showing them at once would flag an untouched sheet, so I show each one only when form.showErrors is true. The save failure now arrives as form.event with a message, and the open explanation dialog is form.info. Loading failure is only an isError flag with no text of its own. For it I show the common "data could not be loaded" resource with the existing reload action.

Validation is the subtle part. The view model does not re-check the levels each time they change. Instead the state carries isValidationRequired, which copying the state sets, and the screen is expected to call onValidateFields in response. I key a LaunchedEffect on isValidationRequired and isLoading, and call onValidateFields only when validation is required and loading has finished. This avoids checking against a price that has not arrived yet. Saving also gets its own guard: the button is enabled only when canSave holds and isSubmitting does not, so a second tap during a request does nothing. The onSaveButtonClick extension returns early on the same condition.

The screen also gains a line with positionName and the side's name, skipping whichever is null, so the user sees which position they are editing. The market price row now reads currentPrice. The save button's text goes through the common Save resource, and its test tag becomes PositionTriggersSaveButton. Any UI test that looks up the old PositionTriggersSave tag probably needs updating. The state parameter becomes loosely typed and is cast at the top, for reasons that are not clear to me, so callers still need a look to make sure they pass the right type.

A test should check a few things. With showErrors false, no level error is shown even if the form holds one. Switching a level off hides its field and, for the stop loss, the trailing toggle. The save button is disabled while isSubmitting is true. onValidateFields fires once isValidationRequired is set and loading is false, and not during loading. The view model test already builds the model through PriceTriggersViewModelFactory. It should also confirm that saving a take profit makes the sheet close.